On the e-photo detail screen, a VIP's tap on the pay button still uses inline permission callbacks instead of the shared zero-price payment callback in the photo pay package. That shared callback expects fields this activity does not have, so it cannot serve this screen. I want the VIP path to go through the shared callback, with the same result as today. After storage permission is granted, the unpaid order is settled at zero price with the current order number and expiry state.

Today, when the header text is not the save-photos label and `LoginManager.INSTANCE.isVip()` is true, `EPhotoDetailActivity` calls `PermissionHelper.INSTANCE.requestStorage` with two anonymous `Function0<Unit>` objects. On grant, the first calls `getViewModel().payWithZeroVip(orderlistBean.getOrderno(), isOverdue)`. The second does nothing. `PhotoDetailZeroVipPay` in `app.photo.pay` is meant to be that grant callback, but it reads `activity.order` and `activity.payType`, and this activity has neither. I am pointing it at `orderlistBean` and `isOverdue` instead. Both fields are private, so they become public for the callback to reach them. I pass `PhotoDetailZeroVipPay(this)` for grant and `PhotoDetailProvider(this)` for denial. I still need to confirm that the denial callback is as inert as the anonymous one it replaces.

I am keeping the inline lambdas out. They duplicate what the shared class does, and they let the two drift apart, as the wrong field names already show. The callback reads both fields when it is invoked, not when it is constructed. So `orderlistBean` must be set by the time permission is granted, and `isOverdue` is whatever the activity holds at that moment. I should also check that `isOverdue` is actually set before a VIP taps, because the reset in the else branch happens only on the non-VIP path.

The test logs in, makes the user VIP, places an unpaid e-photo order, and grants storage permissions. It then opens the detail screen with the order number, waits for the order to load, and taps `headerText`. It should assert that a new order appears for the user and that this order is paid.